When a level is won, the saved result's timestamp is built from several separate reads of the current time. If the clock crosses a second, minute, hour or day boundary mid-construction, the stored month/date/hour/minute/second can disagree. The recorded time should be one consistent moment.

In ResultSubmitAction, after BattleStage.onLevelWon, a GameItem is built with month, date, hour, minute and second fields. Each one comes from its own Calendar.getInstance() call. Every call snapshots the clock anew, so on a boundary the fields can mix two instants. For example, the minute can be read just before a rollover and the second just after it, giving a time nearly a minute off. At midnight the date and hour can come from different days. The fix is to take one snapshot into a local Calendar and read all five fields from it, keeping the +1 on the 0-based month.

I keep Calendar rather than moving to java.time so the GameItem constructor arguments and the existing comment stay as they are. Nothing else changes. The reward, score and random value are built as before. A test would pin the calendar to a boundary instant and check that the fields match that single instant. With ResultSubmitAction calling getInstance directly, that is hard to do without a time source, so I would probably check the coherence by hand.